The category chooser dialog gets its list of category names from a shared dialog-text holder. Meanwhile the voice-name code looks up categories in a separate item list. The category names should come from one place in the motif parts code, so the dialog and the voice category lookups always agree.

Right now the single-argument CategoryDialog constructor passes DialogText.getTitle() into the private constructor, which takes a String array of category names. VoiceNames.indexOfVoice resolves a voice's category through ItemList.indexOf. So the strings the dialog shows and the strings used to find a category index probably live in two different holders. That means they can drift apart, and an index found in one may not match the same position in the other. I am consolidating both behind motif.parts.CategoryNames, which offers getTitle() and indexOf(). I am not keeping DialogText as a wrapper, because that would leave two names for the same data.

In this file I only swap the import and the call. The array's contents and order have to stay identical to what DialogText returned, because indexes are used against it. Remaining users of DialogText and ItemList still need a look before those classes go. A test should check that every name from getTitle() maps back to its own position through indexOf().